When the coroutine running an image download is cancelled, the image helper catches the cancellation and returns a permanent download failure. The cancellation is swallowed instead of propagating. A timeout should still count as a transient failure, but a real cancellation should propagate normally so structured concurrency keeps working.

The download method wraps runWithOptionalTimeout in a try. It first catches TimeoutCancellationException and maps it to GenericTransientFailure with IMAGE_TIMEOUT_FAILURE. Every other Exception falls through to GenericPermanentFailure with IMAGE_DOWNLOAD_FAILURE. CancellationException is an Exception, so when the caller's scope is cancelled, that cancellation is logged as "Failed to download image." and turned into a permanent failure. The coroutine then carries on as though the download had simply failed, when it should have stopped.

I'll add a CancellationException branch that rethrows. It goes after the TimeoutCancellationException branch, because a timeout is itself a CancellationException, and before the general Exception branch. The order of the branches matters. I also need to update the comment above, which says the method never throws. I should confirm that the CancellationException import in this file is the coroutines one, or its alias.

Tests should pin down three cases. A timeout still returns the transient failure. Cancelling the calling job propagates instead of returning a result. An ordinary exception still gives the permanent failure.